The health certificate screen's dependant checkbox code is hard to read. Its names hide what the code does. The adapter keeps the comma-separated list of checked dependant IDs in a field called `getid`. It hands that list to the activity through a method called `getCheckBoxId`, which stores a value instead of returning one. Similar misleading names appear in nearby screens. I want these renamed so that anyone reading the code can tell what each one holds or does. Behaviour must stay exactly the same.

In `HealthAdapter`, the `getid` field holds a comma-joined string of selected dependant trans IDs. On first bind it is seeded from `result.getPrimaryId()`. Checking a box appends the item's trans ID. Unchecking strips it with a `replaceFirst` that removes the leading comma and the ID, with a lookahead for a following comma or end of string. After each change the adapter pushes the string to the activity via `getCheckBoxId`, and the activity simply assigns it to `checkBoxId`. The getter-style names on a field and on a setter are the whole problem. Nothing in the logic is wrong for this task.

I'm renaming the field to `checkedIds` and the activity method to `setCheckBoxId`. That keeps the existing `checkBoxId` field name, so the setter matches what it sets. I'm not restructuring the string handling into a list, even though the unused `transid` list hints at that option. That would change behaviour and belongs in a separate change.

The rename has to be mechanical and complete in this file. That covers the null-seed check, the `setChecked` containment test, both branches of the click listener, and all three calls into `HealthCertificate`. The same naming problem exists in `ProviderSubmitResult`. There, a `getCheckBoxId` that takes eight arrays actually stores filtered provider data, so it becomes `setFilteredProviders`, and the three call sites in `ProviderCustomAdapter` must follow. A few local variables elsewhere get clearer names too. Since this is pure renaming, compiling the project is the main check. A test should still confirm that the checked-ID string the activity receives is identical before and after for check and uncheck sequences.